Rounding calls across the app, including the grid start positions in the glyph editor canvas renderer, go through an opaque helper, ed.a_2, whose name says nothing about what it does. Readers have to look inside it to learn that it rounds to an integer. The wanted outcome is that every such call site reads clearly as "round to nearest int" using the standard Kotlin library behaviour.

In PathCanvasRenderer, when guides are shown and the 50-unit grid spacing on screen exceeds 6 px, the first vertical grid line starts at ed.a_2.b(viewXMin / 50) * 50, and the first horizontal line at the same expression over viewYTop. The lines then step by 50 until they pass viewXMax or viewYBottom. The name ed.a_2.b hides its meaning. The other call sites use it, and its sibling a, on float and double values to round them to ints, so a reader has to look into ed.a_2 to understand each site. I will replace these calls with kotlin.math.MathKt.roundToInt and add that import. Writing a local helper would only move the problem somewhere else. The standard function names the operation and has well-known semantics: it rounds halves up and throws on NaN. That last point is worth checking here. If viewXMin were ever NaN, the grid loop would now throw rather than silently produce something. The view bounds probably stay finite, but this still needs a look.

The same swap applies to ShadowPainter, OffsetProvider, DictationController, ThemeLambdas, LookComponents, KeyboardPreviewComponents, SliderValueProvider, ContextAction, WaveDrawable2, IndexedLookupFunction and further files. Where ed.a_2 was imported directly, as in DictationController, that import goes away. The comments that mention ed.a_2 should be updated too. ContextAction's comment gets updated here. SliderValueProvider's comment still says ed.a_2.b and should be fixed as well. A test should pin the grid's first line for negative and half-way bounds, for example viewXMin of -75 and 25, so the start matches roundToInt and the grid still covers the view.